The null checks and uninitialized-property errors in ChatInitializer and its sibling UI classes go through calls like ee.g_2.g and ee.g_2.O, whose names say nothing about what they do. Readers can't tell what they do without looking them up. They should call the standard Kotlin intrinsics directly, with behaviour unchanged.

In ChatInitializer the viewBinding check in case 0, the chatArgs check and the missing-factory path all call helpers on ee.g_2. From the surrounding code I read g as a plain not-null check and O as the thrower for an uninitialized lateinit property. The same pattern appears in ContactClickListener, TransferClickListener and NewContactStateObserver, where j and i probably match checkNotNullParameter and checkNotNullExpressionValue. I want each call replaced by its kotlin.jvm.internal.Intrinsics counterpart. That keeps the code on the standard runtime and makes the intent readable. I considered adding comments next to the existing calls, but that still leaves the opaque helper in the path.

I keep the "factory" name and the following "throw null" so control flow and the message stay the same. Before doing this across the other files I still need to confirm that ee.g_2's methods really match these intrinsics, including the exception types and messages they produce. A test should check that a null factory throws an exception naming "factory" and that a null viewBinding still fails fast.